The data binding classes, including ListItemPriceBinding, import a class named `d` from androidx.databinding and call `d.g()` in their static inflate and bind helpers. These names are unclear and may not match the library's public API. The helpers should use the documented data binding utility so the code reads clearly and builds against the library.

Each static entry point in ListItemPriceBinding calls `d.g()` before delegating. That covers both `inflate` overloads and `bind(View)`. The result of the call is thrown away, and the method then forwards to its counterpart with a null component. I can't tell from the name what `d.g()` is meant to be. The closest public member with that shape is `DataBindingUtil.getDefaultComponent()`, which takes no arguments and returns the default component. So I'll switch the import and the three calls to that. I'll keep the return value unused and the delegation with `null` as it is, so the helpers do exactly what they did before, apart from naming.

I could drop the call altogether, or pass its result in place of `null`. Either would change behaviour, and that belongs in a separate decision. The same pattern runs through the other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. Those need the same substitution wherever `d` is imported, or the build will break on some of them. A test should check that the project compiles and that `inflate` and `bind` still return a binding for list_item_price.